The configuration loader still builds and returns the old settings object with the old enum types for refresh rate, sensor speed, start mode and ship type. The rest of the app, including the configuration screen and the sensor-speed listener, now works with the player settings model and its enums. So the loader no longer matches what its callers expect. It should produce the player settings object directly. Defaults, database keys and stored values must stay the same, so existing users keep their saved preferences and new installs start exactly as before.

Today ConfigurationStore keeps a Settings field and returns it from getSettings. The constructor fills it with defaults: RefreshRate.MEDIUM, ten "true" flags, a sensor speed of MEDIUM when the rotation vector sensor is missing and MAX otherwise, StartMode.Compass, CelestialCategory.PLANETS, ShipType.SPACEX, the type names, the celestials, "1.0", and the sensorMissing and isTablet flags. It then reads each database row and overwrites the defaults, converting stored strings with the matching enum's valueOf. The other code has moved on. SensorSpeedListener now writes RenderQuality names under KEYDBSENSORSPEED, and PlayerSettings has gained setRefreshRate, setSensorSpeed, setStartMode and setShipType, which take UpdateSpeed, RenderQuality, ConfigMode and ModelStyle. The loader is the piece still left on the old types.

I will swap the field and the getSettings return type to PlayerSettings and build it with the same positional defaults, using UpdateSpeed.MEDIUM, RenderQuality.MEDIUM or MAX, ConfigMode.Compass and ModelStyle.SPACEX. Each row parse then uses the new enum's valueOf. The setter names on PlayerSettings match the old ones, so every load block only needs the enum type changed. I could keep Settings and convert it at the boundary, but that would leave two parallel models and a mapping to maintain. Since the consumers already use PlayerSettings, a direct switch is simpler.

The edge case I care about is stored data. valueOf matches on the constant name, so rows saved earlier under KEYDBSENSORSPEED and the refresh, start-mode and ship-type keys only keep parsing if the new enums use the same constant names. MEDIUM, FAST and MAX are written by the listener, and I will check that the others, such as Compass and SPACEX, exist under identical names. The sensorMissing branch must still pick the slower quality.

Callers of getSettings will now receive PlayerSettings, so I probably need to check each one, along with any other places that still refer to the old enums. Tests should pin down three things. With an empty database, the defaults must come back, including the MEDIUM versus MAX choice driven by sensorMissing. Each stored key must round-trip into the right field. A value written by SensorSpeedListener must read back as the same RenderQuality.